The live-end watch presenter keeps the live room's root container in a field named `rootLayout2`. The numeric suffix says nothing about what the view is and hints at a first `rootLayout` that does not exist here. Readers of the end-page code have to trace the lookup to learn that it is the live room's root. The field should get a descriptive name, with behaviour left exactly as it is.

`initViews` looks up `R.id.flLiveRoot` and stores it in `rootLayout2`. When the end view is inflated from `live_end_watch`, it is added to that container with MATCH_PARENT for both dimensions, so it covers the room UI underneath, as the nearby comment says. The `2` suffix is unclear, and I'd rather the name match the view id. So I'll call it `liveRootLayout`. It is private, so only the assignment in `initViews` and the `addView` call in this class use it.

This is a pure rename. Nothing changes in which view is found, in the layout params, or in the order of `initEndViews` followed by `addView`. The same cleanup is happening elsewhere, for example `guardianAvatar2` becomes `guardAvatarImage` in the guardian seat holder, so the new name should follow that style. Because the field is private, no callers outside the class need updating. Still, I should check that no subclass of `LiveEndPage` or reflection-based code expects the old name. There is no behaviour to test. A successful build, plus a quick check that the end page still overlays the live room when the stream ends, is enough.